The splash screen's ad-load callback still depends on the old page-presenter event types and the old core logger. The rest of the splash feature is moving to the newer UI model and logging modules, for example SplashActivity's base class. The callback needs to move to the new state event type and the new logger. It must keep its behaviour: on a failed load it logs and runs the failure callback, and on close it logs and runs the close callback. Otherwise the splash flow will not compile against the updated modules.

AdLoadCallback implements ValueConsumer, parameterised over LoadEvent<PageInfo>. In accept it reads the event's kind as an EventKind and switches on it. For FAILED it logs through Logger.INSTANCE and invokes onFailed if that is non-null. For CLOSED it logs and invokes onClosed if that is non-null. All of those types except ValueConsumer come from the lib.app.sdk and lib.core.kit packages. The surrounding splash code is being moved to the app.ui and app.module packages, and the SplashActivity base class is changing. Once that happens, whatever emits ad-load events will probably send the new Binding<Session> shape, and this consumer would no longer match.

I keep the class shape and the switch as they are and change only the types. The generic parameter becomes Binding<Session> and the kind becomes ActionKind. The new logger is called statically as Logger2.log, not through an INSTANCE field. I won't wrap the old event type in an adapter, because the point is to drop the old dependency altogether. The switch still relies on ActionKind having FAILED and CLOSED constants, so I still need to check the new enum for that. The decrypted log arguments stay byte for byte the same.

Other places still need work. The code that subscribes this callback has to emit Binding<Session>, and any other users of the old logger or event types will probably need the same swap. A test should confirm two things. A FAILED kind calls only onFailed and a CLOSED kind calls only onClosed. A null callback causes no crash.